Tapping the reader's "thank you" button archives the issue, and that archiving call to the library backend currently runs on the main thread. That can freeze the UI, and a network failure there isn't handled. Archiving should happen off the main thread without blocking the reader, and a failure should be logged instead of breaking anything.

The application's thank-you callback calls libraryRepository.archiveIssue directly. The reader invokes that callback on the main thread, so LibraryBackend.archive runs there too. I'm moving the call into an application-level IO coroutine scope with a SupervisorJob, and I'll catch IOException and log it with Timber. With that, archiving can run at the same time as a library sync. So I'm marking archiveIssue and returnCheckout @Synchronized, because both do a read-modify-write on the issues list. I'm also dropping the presenter's explicit IO hop and using MainScope there. I haven't confirmed yet how syncLibrary handles its own threading, so that still needs a check.

The ReaderInitializationTest currently asserts right away that the issue is archived after invoking thankYouAction. Once archiving is asynchronous, that assertion can run too early. I'll replace it with polling: check the backend's archived flag up to 1000 times, sleeping 10 ms between checks, and call fail if it never becomes true. LibraryDialogsTest's waitFor gets the same longer budget.